When I search the logs in the log viewer and then change the search text within a couple of seconds, I still get the results of the earlier search. The response should match the search text of the current request, while quick repeated identical requests stay cheap.

Right now the getLogs branch keeps the last result in gettext and the time it was made in oldtime. If a request arrives less than 2000 ms after the last fetch, it returns gettext. The searchtext parameter is only read in the else branch, so the cache never sees it. A new search typed within two seconds therefore gets the old search's output.

I'll read searchtext before the cache check. I'll also store the search that produced the cached text in a new volatile field, getsearch. A cache hit then needs both the time window and a matching search. Comparing with String.valueOf makes a missing parameter the string "null", so null never throws and a repeated missing parameter still hits the cache. I'm keeping the time-based cache itself because it still throttles polling.

The three fields are written separately without a lock, so two threads racing can probably still pair one search with another's text. I won't claim this fixes that. A test should call getLogs with two different search texts inside the window and expect different results. It should also show that an identical repeat is still served from the cache.